Agreeing to the privacy policy should stick. Today the confirm handler records acceptance in a different place from the one the splash screen reads, so the splash may keep sending the user back to the policy screen instead of on to the app.

The confirm handler in PrivacyPolicyActivity calls PolicyAcceptance.INSTANCE.markAccepted() from app.privacy.core.policy.check. The splash now decides whether to show the policy through PolicyGate.checker.shouldShowPolicy(this). That check returns true while the "has_shown_policy" flag is unset and targetSdkVersion is at least 23. Nothing shows that the old markAccepted writes that flag. If it doesn't, the confirm → SplashActivity hop lands the user back on the policy screen. The fix is to write acceptance through the same checker the splash reads.

I'm adding markAccepted(Context) to PolicyChecker. It puts "has_shown_policy" = true into the "splash" SharedPreferences and uses apply(). The activity passes itself as the context. I'm keeping this write next to its reader rather than teaching the old singleton about these prefs.

Call order matters. The flag is set before startActivity to the splash. apply() is asynchronous, but the in-memory prefs update right away, so the splash's read should probably see it.

A test should confirm and then assert that shouldShowPolicy returns false.

The remaining PolicyAcceptance imports elsewhere move to app.privacy. They need a look.